The year-page fragment, its view model, view interface and injector base in the app.obdatia package carry the unclear name "ObdaTia", which says nothing about what they are. The screen is the per-year list of action items on the main calendar, and the ads code already reports it as "MainYearActionItemsFragment". Rename this family so the class names match what the screen does and the name already used in analytics. Every place that refers to these types should follow the rename: the year pager listener, dependency injection, data binding and tests. Behaviour should stay exactly as it is.

YearPageChangeListener checks each newly selected page in yearsView.fragments. If the fragment is an ObdaTiaFragment with a non-null viewModel, and the view model's empty flag is false and dataUpdateRequested has not been set, it sets that flag and calls loadActionItems for the page's year. It then calls AdsManager.notifyAdOpened with the label "MainYearActionItemsFragment" and the year. That string is the screen's real name, so the class names are the odd ones out. I'll rename ObdaTiaFragment, ObdaTiaViewModel, ObdaTiaView and ObdaTiaBase to the MainYearActionItems prefix. I'm keeping the app.obdatia package as it is, so imports change only in their class names. Moving packages would touch far more files and isn't needed to fix the naming.

The listener's logic must not change. The instanceof check, the null check on viewModel, the negated empty check, the dataUpdateRequested guard and the activity null check before notifying ads all stay the same. The view model's comment says empty set to true means "loaded", which is easy to misread, but I'm not altering that condition here. I'll rename the local obdaTiaPagerViewModel to mainYearActionItemsPagerViewModel so it reads consistently. The ad label string is unchanged.

Other files have to follow. AppComponentImpl needs its injector method renamed to injectMainYearActionItemsFragment, along with the provider field and the class key in the provider map. The builder should extend MainYearActionItemsBase. ProgressListBinding and ProgressListBindingImpl must cast to and hold MainYearActionItemsViewModel, and MainTabsTest has to find the page by the new type. Any layout XML that declares the binding variable type probably also names the old class, so I need to check it. The existing MainTabsTest should still pass unchanged apart from the type. It should show that the current-year page exists and loads its items after the tab is selected, which confirms that injection and binding still connect.